The test comments in AndesBillingTest start with "job 12:", which refers to some outside work-tracking label. To someone reading the tests later it means nothing. The comments should describe only the behaviour each test checks, so they stay understandable without that context.

Two tests in AndesBillingTest, donateItemPurchases and purchaseMakesPaying, each have a comment that begins with "job 12:" and then describes the behaviour. The first comment says the donate item starts a purchase of S5 and that the user stays unpaid without Play. The second says a purchased purchase makes the user paying and stores a donate event, while a pending one does not. The prefix carries no meaning in the source and will go stale. I'll drop it and capitalise the first word of each sentence, keeping the rest of the wording so the comments still state what each test asserts.

Only comments change here. Test behaviour and assertions such as assertFalse(app.isPayingInApp()) stay as they are, so no new test is needed. Other files in the project probably carry the same kind of prefix and need a look to be cleaned up the same way.